The lock-screen views in this module still keep raw collections. Listener lists and photo lists are declared as plain ArrayList or List, and every use casts elements back by hand, for example casting to PasswordListener while iterating or to String when reading a photo. findViewById results are also cast explicitly. This clutters the code, produces unchecked warnings, and lets a wrong element type slip in without the compiler noticing. I want the collections typed and the redundant casts dropped, with the views behaving exactly as they do today.

In DiyView, `listeners` is a raw ArrayList and `photos` is a private raw ArrayList. onShapeSelected walks the listeners three times through a raw Iterator and casts each element to PasswordListener. The first walk calls onReset when `selected` is empty. The second calls onCountChanged after the add. The third calls onComplete when the size equals 4. The inflate loop casts findViewById to CustomShapeImageView and casts `photos.get(i)` to String. None of this is wrong at runtime, but the compiler has no way to check what gets added to these lists.

My fix is to declare `ArrayList<PasswordListener> listeners` and `ArrayList<String> photos`, type the iterators, and remove the casts. I could simply suppress the unchecked warnings, but that hides the problem instead of fixing it. I am leaving `selected` raw for now because only Integer values go into it. Typing it would be the obvious next step, but that is not needed for this change. The generic findViewById makes the view casts redundant, so they go too. Ordering stays exactly the same: reset before the add, count after it, and completion only at exactly four. The photo list still has to hold an entry for every index the loop reads.

Other files need the same treatment so the types agree. DiyViewWithIndicator's `photos` field and setPhotos take `ArrayList<String>`, and PasscodeView and FingerPrintViewWithIndicator type their listener lists. Any caller that passes a raw list to setPhotos, or adds listeners of the wrong type, probably needs a look. A test should confirm that a PasswordListener still gets onReset, onCountChanged and onComplete in that order, and that onComplete receives the list's text form after four taps.